Several properties in StartFragment have names that don't match their types. The nav args are called offersViewModel, the PlayServicesHelper is permissionHelper, the ImageLoader is resourceProvider, the BackendConfig is localeProvider, and the AnalyticsManager getter is eventBus. Similar mismatches exist in a few receivers and dialog fragments. Anyone reading the code is misled about what each dependency is and does. Please rename these properties so each name states what it actually holds. Behaviour must not change. Any callers that reach into StartFragment's internal members should keep compiling.

In StartFragment, the injected and delegated properties carry names that describe something else. offersViewModel is not a view model: it is OffersAndShopFragmentArgs from navArgs(), used only to read anchor when the offers tab is built. permissionHelper is a PlayServicesHelper and is used for checkPlayServices in the title click listener. resourceProvider is an ImageLoader passed as imageLoader to the header config. localeProvider is a BackendConfig whose mobileHostname feeds versionString. The internal getter eventBus returns config typed as AnalyticsManager. None of this is a bug at runtime, but every read site misleads.

I'll rename each property after its type: args, playServicesHelper, imageLoader, backendConfig and analyticsManager. The other option would be to change the types or wrap them behind names that fit the current labels, which is pointless churn. Naming after the type matches the convention already used for the startViewModel and searchViewModel properties. One subtlety is the header setup, which now reads imageLoader = imageLoader. Inside a named argument the left side is the parameter and the right side resolves to the fragment property, so it stays correct. I still need to confirm nothing local shadows it there.

eventBus is internal and is read by split-out helpers. TaldaVexClick calls fragment.eventBus.trackEvent, so that caller has to move to analyticsManager. I should search for any other users of the internal members before compiling. The same pass covers ProductReminderReceiver, InstallReferrerReceiver, LoginDialogFragment, DisclaimerDialogFragment and ProductOverviewFragment, whose nav args become args. These are all private renames apart from the one internal getter. A test isn't really needed beyond the build passing and existing tests staying green. If anything, an existing test touching the hero teaser click tracking should still assert the same category, action and label.